The static method that builds a Fragment_Public for a category is named setData, which reads like a setter on an existing instance even though it returns a new fragment. Give it a name that follows the standard Android factory-method convention, and update every caller to match, so the code reads clearly.

Right now Fragment_Public exposes a static setData(String category) that creates a new fragment, puts the category into a Bundle under the key "category", and returns the instance. Activity_Public's initData calls it six times, for 休息区, 茶室, 饮水点, 公厕, 急救 and 餐饮, and adds each result to list. The behaviour is fine, but the name suggests it mutates something, which misleads anyone reading initData. I'm renaming it to newInstance, the idiomatic Android name for a fragment factory that passes arguments through a Bundle.

Keeping a setData alias that delegates would be possible, but it's only a static helper and keeping it would leave the confusing name around. So I'll rename it outright and update the callers in initData. Other call sites may exist elsewhere in the project and still need a search. The Bundle key and the category strings stay as they are, so behaviour is unchanged. The check that matters is that the project compiles and each tab still receives its category argument.